When a user taps an item in the arrangement list, the code that decides between opening the editable arrange screen and the read-only details screen compares the item's status against a bare 0 meaning "draft". The draft status should be identified through a named value, in both the safety and quality branches, so the intent is readable and cannot drift from the meaning used elsewhere for draft arrangements.

In ArrangementFragment's item-click handling, both the safety-check branch (CheckAgreement.getInstance().isSafetyCheck()) and the quality-check branch test checkDetailsBean.getStatus() == 0. When the test is true, the code opens SafetyCheckArrangeActivity or QualityCheckArrangeActivity with the whole bean. Otherwise it opens a details screen by id. The comment above the branches says status 0 means draft. The literal carries that meaning only through the comment, so a reader of either branch has to know the convention.

BaseCheckArrangeActivity is the shared base of the two arrange activities, and it is the natural owner of a TYPE_DRAFT constant. I'll compare against BaseCheckArrangeActivity.TYPE_DRAFT in both places and add its import. I still need to confirm that TYPE_DRAFT exists there and is 0, so the behaviour stays identical. I'm not changing how either activity is launched: the fragment as caller in the safety branch and the cast attachContext in the quality branch stay as they are. The point is one shared name for the draft status instead of a second definition in the fragment. A check should confirm that draft items still open the arrange editor and that every other status still opens the details screen by id.